The checkout cost rows still read the fields of the old processing-cost model, but the trip now carries its price as an `OrderProcessingCost`, whose fields have different names. The confirm bar's trip details sheet should reuse the same rows with that price. The rows must keep showing the discounted cost only when it exists and differs from the regular cost, with the regular cost struck through below it.

Inside `BasicRows`, the cost logic reads `costText`, `finalCost`, `baseCost` and `finalCostText`, and keys its `LaunchedEffect` on `id` plus `costText`. The order cost model names these values differently: `moneyFormat` for the regular text, `amount` for the base amount, `amountConsBonuses` for the amount after bonuses, and `amountConsBonusesMoneyFormat` for its text. It probably has no `id` that plays the same role. I'll map each read one to one and keep the rule unchanged: show the final cost only when it is non-null and not equal to the base. `amountConsBonuses` and `amount` still need a look to confirm they have comparable types, or the inequality test quietly becomes always true. For the effect key I'll use `costType` in place of `id`, together with `moneyFormat`, and update the comment to match.

The rest of the composable's timing stays as it is. `costText` has no remember key and is refreshed only by the effect. `finalCostText` and `showFinalCost` are keyed on `processingCost`. Because of this, a new cost with the same type and regular text won't rerun the effect, though the keyed values still recompute. Any other caller still passing the old model needs updating. Tests should cover three cases: base 1500 with final 1200 shows the final cost, a final of 1500 shows only the regular cost, and a null final shows only the regular cost. A further test should check that a changed `moneyFormat` updates the displayed cost text.